The plate input screen code is hard to follow because its names do not match what the values are. The constructor parameters carry names like `visible`, `width`, `inputState`, `focusState` and `sendState`, yet they feed fields called `keyboardMode`, `keyboardHeight`, `arabicMode`, `plate` and `dialogPlate`. Locals such as `z`, `string` and `textState` hide their meaning, and one comment names a type the code never builds. I want the names and comments to match the values they hold, with no change in behaviour. Misleading names make the enable logic and the submit action easy to misread.

Today `PlateInputContent` takes seven constructor arguments and stores each one in a field whose name says something different. `parkingStore` goes into `lang`, `ticketRepository` into `store`, `visible` into `keyboardMode`, `width` into `keyboardHeight`, `inputState` into `arabicMode`, `focusState` into `plate`, and `sendState` into `dialogPlate`. Inside `invoke` the confusion continues. `visibleState` is really the keyboard mode. `textState` is really the plate, and the comment next to it calls it `this.focusState`, a field that does not exist. The comment about the remembered transition spec says later passes reuse a `FocusRequesterHolder`, but the code creates a `FadeTransitionSpec(3)`. The localized enter label sits in a local called `string`, and the button's enabled flag is a bare `z`.

None of this is a runtime bug, but it misleads readers. Someone reading `textState` alongside "focusState" could easily think the submit button's enabled check reads a focus flag. In fact it reads the plate text through `StringsKt.isBlank`. The field names already describe what the values are, and the caller `PlateEntryContent` has the same problem in its own constructor. So the right fix is to make the parameters, locals and comments follow the fields. Renaming the fields instead would spread the wrong names further, into every place that reads them.

I will name the constructor parameters exactly after their fields, so each assignment reads `this.x = x`. I will rename the locals to `keyboardMode` and `plate`, and accept that they share names with fields. Every field read is already written as `this.`, so the inline assignment `plate = this.plate` stays unambiguous. `string` becomes `enterLabel` and `z` becomes `enabled`. I will fix the transition-spec comment so it says `FadeTransitionSpec`, and reword the plate comment so it names `this.plate`.

The main risk is reordering something by accident. The constructor's parameter order and types must stay exactly the same, because callers pass arguments by position. `KeypadAnimatedContent` must still receive `keyboardHeight`, `arabicMode`, the plate and the keyboard mode, in that order. `ActionDispatcher` must still get the repository, the plate state, `this.dialogPlate` and the kind `1`. The remember-group keys and the `AnimatedContent` flags must stay untouched. Java has no named arguments, so renaming parameters cannot break callers at compile time. For the same reason, though, a swapped argument would not be caught by the compiler, so I have to check positions by eye.

The same cleanup belongs in the neighbouring classes. `PlateEntryContent` gets matching constructor names, and its `maxHeight` local, which actually holds `scope.maxWidth()`, becomes `maxWidth`. Its `h3` becomes `keyboardHeight`, with a corrected comment, and the misnamed `plate` local that holds `parkingName` gets its real name. In `KeypadAnimatedContent`, the shift-named state is really the Arabic toggle. In `PlateEntryRowContent`, the parameters become `first`, `second`, `third` and `kind`, and its doc comment is updated to match. There are more call sites to check, and they probably need a look to confirm the argument order lines up.

Because behaviour should not change, a test should pin down the existing behaviour rather than anything new. The enter button must be disabled when the plate text is blank or only whitespace, and enabled otherwise. Pressing it must dispatch through the repository with the same plate and dialog-plate states. Toggling the keyboard mode must still switch the animated keypad content. A check that the keypad receives the Arabic state, not the plate or the mode, would catch any accidental swap.